The awards screen is still on the old fragment-injection setup while the account screen next to it is moving to Hilt. Its injector is typed for support fragments, it is assigned from outside instead of being injected, and it opens the old awards fragment. I want the awards activity to join the same Hilt-based injection as the account activity, so that the fragments it hosts get their dependencies the same way. On first creation it should show the newer benefits screen. Navigation to the contact screen and the rewards overview should keep working as before.

Today AwardsActivity extends BaseActivity and implements HasSupportFragmentInjector. It keeps a public DispatchingAndroidInjector<Fragment> field that something outside sets after construction. supportFragmentInjector() returns that field, and a comment says reading it before assignment throws rather than returning null. In onCreate, when the saved bundle is null, it adds AwardsFragment.Companion.newInstance() to fragmentContainerId(), tagged with the class's simple name. The null check exists because the system restores an existing fragment on recreation, and adding it again would stack a second copy.

The problem is that the screen sits outside the injection graph the rest of the app is moving to. MyAccountActivity is being converted to @AndroidEntryPoint(BaseActivity.class), extends its generated Hilt_ base, and implements HasAndroidInjector with an @Inject DispatchingAndroidInjector<Object>. I'll do the same here: annotate the class with @AndroidEntryPoint(BaseActivity.class), extend Hilt_AwardsActivity, swap HasSupportFragmentInjector for HasAndroidInjector, and mark the field @Inject with the Object type. supportFragmentInjector() becomes androidInjector() returning AndroidInjector<Object>. The androidx Fragment import then has no use and can go. I'm keeping the HasAndroidInjector bridge rather than going pure Hilt because the hosted fragments probably still call into dagger.android. Matching the account activity keeps both screens the same until that is gone.

The hosted fragment becomes BenefitsFragment.Companion.create(). Its tag switches to BenefitsFragment's simple name, and it stays inside the bundle == null guard, so the guard against double-adding is unchanged. The null-check-then-throw in androidInjector() stays. With field injection the field should be set before onCreate's body runs, but the guard still gives a clear failure if it somehow isn't. AwardsNavigator now exists as a Kotlin interface with openContactUs and openSpotClubOverview, and this activity keeps implementing it. That also needs a look: anything that looks the fragment up by the old AwardsFragment tag has to be updated. So does whatever Dagger module used to assign dispatchingAndroidInjector from outside, which should now be removed or moved into the Hilt graph.

A test should launch AwardsActivity under Hilt and check three things. First, androidInjector() is non-null. Second, exactly one BenefitsFragment is present under its simple-name tag. Third, after recreation there is still exactly one.